The DOMParser prototype is still built on the old ScriptPrototype/PrototypeFunction pair, while the other DOM prototypes (MouseEvent, NodeIterator, NamedNodeMap, HTMLTableElement and more) are moving to the host-object base. DOMParser should follow, so all DOM bindings share one base type.

DOMParserPrototype currently extends ScriptPrototype and registers parseFromString through an anonymous PrototypeFunction subclass. It takes engine, protoName, JavaScriptConstants.parseFromString and an argument count of 2, and overrides execute(). The same migration is happening across the other prototype classes. Each one swaps the base class to HostObject and PrototypeFunction to HostMethod and keeps the constructor arguments and the execute() override as they are. I want DOMParser on the same footing so that prototype handling isn't split across two hierarchies.

I'm keeping the change mechanical on purpose. HostMethod appears to take the same (engine, protoName, name, argCount) arguments, and the anonymous body stays untouched. I still need to confirm that HostObject provides addFunction and whatever else this class calls. The constructor in the global browser namespace and the thisObject conversion also need a check against the new base. A test should show that new DOMParser().parseFromString(str, type) still returns a Document, that the function still reports a length of 2, and that errors are still raised as before.